The UDF read code in UdfFile is littered with bare magic numbers: tag IDs like 8, 261 and 266 for terminating descriptors and (extended) file entries, and -2 as the partition reference for the synthetic BD_DVD_MEDIA_IMAGE.iso entry, even flagged with an "XXX magic number" comment. It also has needless local copies of fields and arrays. This makes the code hard to read and easy to break when values drift out of sync with UdfDirectory and UdfFs. I want these replaced with the shared named values and the small redundancies tidied up. Behaviour must not change.

UdfFile decides how to read a file in two ways. If m_info.m_ExtPartRefNumber is -2, it treats the entry as the whole-disc image BD_DVD_MEDIA_IMAGE.iso and builds allocation descriptors that split the image into chunks of at most ISO_DESC_MAX_SIZE. Otherwise it walks the file entry sectors. It stops on tag 8 and takes the allocation list and file size from tag 261 or 266. Those numbers only mean something because of the comments next to them, and -2 is even marked "XXX マジックナンバー". The same -2 is written in UdfDirectory when it makes the virtual root entry, and UdfFs already checks partRef against VIRTUAL_PART_NUM_FOR_DISC_IMAGE when it maps logical blocks. So three places have to agree on one value, and only UdfFs names it.

The fix is to use names everywhere. I use UdfFs.VIRTUAL_PART_NUM_FOR_DISC_IMAGE for the -2, both in the open check and as the part-ref argument in getIsoImageAllocDescList. I use UdfDescriptor.TAGID_TERMINATING_DESC, TAGID_FILE_ENTRY and TAGID_EX_FILE_ENTRY for the tag tests. Those tag constants live on UdfDescriptor, and UdfFs and UdfFileEntry switch to the same constants, so every file shares one definition. I could have added private constants inside UdfFile, but that would only create a second copy of each value, which is the very problem I am removing. The comments naming the tags (8, 261, 266) can stay as a cross-reference to the spec.

While I am in the file I clean up small things that hide intent. In both read loops, m_AllocDescList is copied into a local descList and then iterated. Nothing reassigns the field inside the loop body, so iterating the field directly reads the same array. In getIsoImageAllocDescList, the local MAX_SIZE just aliases ISO_DESC_MAX_SIZE, so I drop it. The toArray call can take a fresh array inline. The chunking arithmetic stays exactly the same: ofs advances by ISO_DESC_MAX_SIZE, the size is the remainder capped at that maximum, the start offset is 0, and the size is cast to int. The cast is still fine because the cap is 0x40000000.

Other files need to move in step, and they are being updated alongside this. UdfDirectory must use the same virtual part-ref constant and tag IDs. UdfFileEntry renames the getICDTag* accessors to getICBTag*, so callers have to follow. UdfFs needs its tag and mode constants. I should grep for any remaining getICDTag callers or literal -2 and 261 or 266 elsewhere. That matters most for code paths that compile against UdfFileEntry, since a stale name would break the build.

Tests should pin down that behaviour is unchanged. Opening BD_DVD_MEDIA_IMAGE.iso still yields a file length equal to m_info.m_fileSize. Its descriptors still cover the image in chunks of at most 1 GiB, with a shorter final chunk and the correct starting sectors. Ordinary files on a UDF image still resolve their allocation lists from both plain and extended file entries. Reads still stop correctly when a terminating descriptor comes first. An image whose size is an exact multiple of the chunk size is a worthwhile edge case.